Voicebot list click handlers across the app (attendance, helpdesk, leave, goals, directory, recruitment, reimbursement, and the VoicebotActionAPI prompts) implement a listener interface called OnItemClickListener2. The numeric suffix is unclear and makes the code harder to read and search. All of them should use a plainly named item-click listener instead, with click behaviour unchanged.

ViewAttendanceActionImpl builds its "click below to view your attendance details" list with VoiceBotViewFactory.createMessageAndList. It passes an anonymous OnItemClickListener2 whose onItemClick(int position) ignores the position and calls startAttendanceHomeActivity(context). Many other voicebot listeners implement the same interface, including IssuesAssignedClickListener, TenureClickListener, EmployeeChoiceListener and AttendancePolicyClickListener. I want every one of them on com.fenvora.OnItemClickListener with the same onItemClick(int) contract. That way there is one clearly named callback type and no "2" variant.

The edit is mechanical: swap the import and the implemented or anonymous type. The onItemClick bodies stay exactly as they are. I still need to check that OnItemClickListener declares a matching onItemClick(int position). I also need to check that createMessageAndList and any other factory methods now accept that type. If an older OnItemClickListener already exists with a different method, the two names would clash. Once nothing references OnItemClickListener2, it can probably be removed. The build compiling is the main check. A small test can confirm that tapping the attendance list item still calls startAttendanceHomeActivity for any position.